With some JDBC drivers the connection's data type information has gaps. A driver that reports only NUMERIC still describes columns as DECIMAL, and a driver that names VARCHAR "character varying" is still looked up as "varchar". Lookups for these types find nothing, so their precision, scale and create parameters are lost. Both types should resolve as they do on other drivers.

Today fetchDataTypeMetaData copies each row of getTypeInfo() that has a name into one DataTypeMetaData entry, keyed by the driver's own SQL type and name. Whatever later searches this list by type or by name comes up empty in two cases. The first is a DECIMAL lookup when the driver only listed NUMERIC. The second is a "varchar" lookup when the driver used the standard long name "character varying". I could special-case those lookups wherever they happen, but they probably sit in several places. Adding alias entries once, while the list is built, fixes all of them.

When a NUMERIC row arrives and no DECIMAL row has come before it, I add a DECIMAL entry named "decimal" that copies NUMERIC's precision, scales, unsigned flag and create parameters. A "character varying" row, matched without regard to case, gets a twin named "varchar" with the same SQL type. Rows with a null name still add nothing. Only earlier rows set hasDecimal, so I still need to check how a driver that lists DECIMAL after NUMERIC ends up, since it may get two DECIMAL entries. A test should cover four cases: a NUMERIC-only driver yields a DECIMAL entry with NUMERIC's figures, a driver that already lists DECIMAL first gets no extra one, "character varying" yields a "varchar" entry, and the jConnect SQLException path behaves as before.